The privacy policy action on the rules screen implements an unclear interface, s6.a_2, through an opaque method b(). Nearby lazy suppliers have the same problem. These callbacks should use the standard Kotlin no-argument function type so callers and Kotlin code can use them directly and readably.

RulesPrivacyPolicyAction currently implements s6.a_2 and exposes its work through b(). That method switches on the action value, opens the privacy policy from the held RulesActivity, and returns the unit object f6.l_2.a. The interface name and method name say nothing about what they mean. The same pattern appears in ViewModelSupplier and GlideLoadTask. I am moving all of them to kotlin.jvm.functions.Function0 with invoke(). That is the type the codebase is probably meant to use for zero-argument lambdas, and it works with Kotlin's lazy and function-typed parameters. Just renaming b() on the old interface would leave the odd type in place, so I am not doing that.

The body stays the same. Only the signature and the implemented interface change, and the return is still f6.l_2.a, not kotlin.Unit. Swapping that is a separate decision that needs its own look. Every caller has to move to invoke(), including the ClickableSpan in RulesActivity. Anything else that typed these objects as s6.a_2 still needs checking. A test should confirm that tapping the policy link still opens the page for both action values.